The player code logs through two near-identical Logger entry points, debug and debug2. The player config loader and the limit-time dialog use debug2 everywhere, while the rest of the code uses debug. Having two ways to write the same kind of message makes log handling inconsistent and harder to reason about. These classes should log through the one standard debug call. Every message should keep its "FODPlayer" tag and its text, and nothing about how the advertising ID, the VMAP URL or the settings are worked out should change.

In `PlayerConfigLoader`, every diagnostic message goes through `Logger.debug2` with the tag "FODPlayer". That covers exceptions while reading the advertising ID, the PopIn ID before and after `PlayerUtil.readDefaultFile`, the "APP Optout" notes, the `params` value, the VMAP URL before and after its placeholders are replaced, the settings URL, and JSON parsing failures for `ad_linear` and `video_selector`. `LimitTimeDialog` does the same for its OK and return key handlers and for `resetFocus`. I want all of these on `Logger.debug`, so the project has a single debug logging path.

The need is consistency. Keeping two entry points for the same purpose invites drift, because a later change to one would quietly skip half the messages. I still need to check how `Logger` defines `debug` and `debug2`: whether they differ in which builds they print in, how they format, or where they write. If `debug` is filtered differently, some of these messages may appear or disappear in certain builds. That is the one behavioural effect I have to accept on purpose, not by accident. I also need to confirm that `debug` takes the same two String arguments, a tag and a message, so every call site converts directly.

I could leave `debug2` in place as a thin alias, or drop these log lines entirely. An alias keeps the duplication this work is meant to remove. Dropping the lines would lose useful tracing of the VMAP URL rewrite and the advertising ID steps, and those are exactly the places where comments note subtle ordering, such as the optout override coming after `islat` is decided. The simplest choice is a mechanical rename at each call site. The tag stays "FODPlayer" and the message strings stay byte-for-byte the same, including the Japanese "vmap url 変更前" and "変更後" labels.

The edge cases are about not disturbing the surrounding control flow. In the VMAP request failure path, the error is logged only when `listener != null`, and that condition has to stay exactly as it is. The nested try/catch around `video_selector` logs `e` first and then `e1` in the inner catch, and I keep those variables straight. In the advertising ID block, the catch for `Settings.SettingNotFoundException` and the catch for `IOException` around the PopIn read still only log; they don't change `advertisingId`. The line that logs `mConfigMap.get("params")` runs before the `toString()` that can throw, so its position is unchanged.

Beyond these two classes, I still need to search the whole project for any remaining `debug2` callers and convert them too. After that I can decide whether `debug2` itself can be deleted from `Logger`. I shouldn't remove it until nothing references it, or the build will break.

For verification, a test or a simple check should confirm that no references to `debug2` remain once the cleanup is complete, and that the project compiles. Where logging can be captured, a test running the config load with an empty `params` URL, and another with a VMAP URL containing placeholders, should show the same "FODPlayer"-tagged messages with unchanged text. The resolved `advertisingId` and the rewritten VMAP URL should be identical to what they were before.